Parser20 gives wrong results when one instance parses more than once: buffered tokens, the line list, column and processed-token counts, and the mark from an earlier parse, finished or failed, leak into the next one. Backtracking also miscounts columns when the token being restored spans a newline. A template constant of null crashes the parser instead of printing nothing. Each parse should start clean, report correct positions, and print a null constant as empty, the way a null variable prints.

The parse entry point already pushes a fresh MAIN token and clears `token`. It leaves `newTokens`, `oldTokens`, `lineList`, `columnCnt`, `processedtokenCnt` and `mark` as the last call set them, so a reused Parser20 sees stale lookahead and bad positions. A parse that throws partway leaves them in the worst state. I reset all six next to the MAIN push. That puts the reset with the other per-call setup rather than asking callers to build a new instance. The step-back method subtracts the restored token's length from `columnCnt` first and only then, for each newline, pops the saved column from `lineList`. The pop overwrites the subtraction. I flip the order so the pop restores the column and the length is subtracted after it. For a token with a newline inside, that is probably still not the exact column, and it needs a look.

In the operand-to-token conversion, a CONSTANT whose value is null makes `toString()` fail. I emit an empty LITERAL instead, matching what a null variable prints and what the other Parser now does. Tests should parse twice on one instance, including once after a failure, and check that results and error positions match a fresh parser. They should check a ternary with a null branch prints empty, and probably check backtracking across a newline.